The Koin module that wires the scrollable navigation bar flag and the picture-in-picture view model no longer builds. It refers to resource-id holders and view-model constructor parameters under names they do not have. It should compile again, with the flag and view model working as before.

Today the module resolves the scrollable-nav-bar Boolean by obtaining a styled attribute from a navigation style id through IdIds, StyleIds and StringIds. It compares the string it gets back with the scrollable style string. It builds PictureInPictureViewModel with named arguments isPictureInPictureEnabledUseCase, userAnalyticsFeature and packageManager. The holder members and two of those argument names probably no longer match their declarations. The ids appear to be exposed as a single `value` on each holder, and the view model's parameters as isPictureInPictureEnabled and pm.

I will point the call sites at the declared names rather than rename the declarations, since other code probably depends on them. I will keep named arguments so a wrong mapping still fails at compile time. The comparison logic and the userAnalyticsFeature argument stay as they are. The wider Koin import cleanup elsewhere already points the imports at org.koin. A module-verification test should resolve the Boolean and the view model from this module.